The map layer settings panel keeps its switch states (road conditions, my POIs, device name, plate number, include sub-accounts, map layer type) in shared preferences. It does this through accessors with unclear "2"-suffixed names. It also takes its white border colour from a third-party pattern-lock library's resources, and it sizes its layout with bare -1 values. This makes the code hard to read and ties it to an unrelated dependency. I want clear, conventional preference calls, the app's own colour resource and readable layout constants. Existing users must keep their saved settings, and the panel must look and behave exactly as it does today.

Today `LayerView` reads its cached state in `getUserLocalSettingCache` through `SharedPrefsHelper.getInt2` and `getBoolean2`. Each switch handler in `ev()` persists the toggled value with `putBoolean2`. The include-sub path in the show/hide logic uses the same pair: it re-reads `show_include_sub` on show and writes false on hide. The "2" suffix says nothing about how these differ from ordinary accessors. The unselected border colour for `rivFloorPlan` and `rivSatelliteImagery` comes from `com.andrognito.rxpatternlockview.R.color.white`, which is a resource that happens to be visible through a pattern-lock dependency. The root `LayoutParams(-1, -1)` only means match-parent if you already know the constant's value.

The same helper calls appear in the monitor map settings sidebar, the replay activity and the monitor page fragment. If I only clean up this file, the codebase ends up with two spellings of the same operation. So I'm moving every caller to the plainly named `getInt`, `getBoolean`, `putInt` and `putBoolean` together. I still need to check whether those names already exist on `SharedPrefsHelper` or have to be introduced there, and what happens to the "2" variants afterwards. While I'm in those files, I'm also replacing other unclear names. In the replay activity, the road-condition toggle calls `setScrollEnabled` where it means traffic, so that becomes `setTrafficEnabled`. In the fragment, `setCompassEnabled2` becomes `setClusterEnabled`, and a hard-coded numeric view id becomes `R.id.iv_monitor_previous`.

The most important constraint is persistence. Every key string stays byte-for-byte the same: `map_layer_type`, `road_condition_setting`, `my_poi_setting`, `show_device_name_setting`, `show_plate_number_setting` and `show_include_sub`. Otherwise users silently lose their layer choices. The defaults must also match. This file relies on a missing boolean reading as false, and on a missing int being anything other than 2 so that it normalises to 1. I need to confirm that `getBoolean` and `getInt` return the same values for absent keys as the old accessors, and that both use the same underlying preferences file. The device-name switch keeps using `getBooleanOrDefault` with true, so its on-by-default behaviour is not touched here.

For the colour, I'll use the app's own `R.color.white` instead of reaching into a library's `R`. A library's resources can change or disappear when the dependency is upgraded or removed. I have to check that `R.color.white` exists in this module's resources and has the same value, so the unselected border doesn't change shade. The replay activity's info-window text uses the same borrowed colour, so it gets the same replacement. For layout, `LayoutParams.MATCH_PARENT` is exactly -1, so nothing changes at runtime.

I considered leaving the "2" accessors as thin aliases and only renaming at the call sites. Keeping both names invites new code to pick either one. A single consistent name across all callers is clearer. Any aliasing, if it is needed during the transition, belongs in the helper, not in this view.

Tests should pin down several things. With no stored values, the panel comes up flat, with road conditions, POIs, plate number and include-sub off and device name on. A stored `map_layer_type` of 2 selects satellite, and 0 or 3 fall back to flat. Toggling each switch writes under the unchanged key and survives recreating the view. Hiding the include-sub switch stores false, and showing it again reads false. Values written by the old accessors must be read back identically by the new ones.